The displayed camera model name comes out wrong for models whose enum names don't split cleanly. LEICA_M11_D shows as "Leica M11 D" instead of "Leica M11-D", and a Q3 43 comes out garbled. The add-camera sheet and the "camera added" title should show the proper product names, matching what analytics already uses.

Right now toDisplayModelFromFamily builds modelName mechanically from the enum constant's name. It splits on underscores, lowercases each piece and capitalises the first letter. That works for LEICA_Q3 → "Leica Q3". It breaks wherever the product name has a hyphen or a space that isn't an underscore: LEICA_M11_D becomes "Leica M11 D", and LEICA_Q343 loses the space before 43. UNKNOWN would become "Unknown" only by accident. The analytics layer already has a hand-maintained mapping, cameraName() in app.util2, which probably yields the bare model name without the brand. I'd rather reuse that single source than add special cases to the string munging.

So the name becomes "Leica " plus cameraName(), and UNKNOWN is handled explicitly as "Unknown" so it doesn't turn into "Leica Unknown" or whatever cameraName returns for it. The AddCameraActivityTest expectations change from "Leica M11 D" to "Leica M11-D", both in the picker list and in the CameraAddedView title. Those tests pin down the hyphenated form. I still need to check that cameraName covers every CameraModel2 value.